The location and call permission flow in the new-request screen and the home activity is driven by bare numbers. Request codes 3, 4 and 5, the fetch type 2, and a geocoding success code of 0 are scattered through both classes. The activity and the fragment must agree on these codes, because the activity forwards the call-phone result to the fragment. Nothing ties those copies together, so changing one silently breaks the other. I want these values named once, shared by both classes, and kept at their current values so that behaviour stays the same.

NewRequestFragment asks for ACCESS_FINE_LOCATION with code 3 when it creates its view and in checkGPSPermission. It asks with code 4 when it tries to enable the my-location layer on the map, and for CALL_PHONE with code 5 from the call button. Its onRequestPermissionsResult branches on 3 or 4, then on 3 to build a GPSClass and on 4 to call setMyLocationEnabled. On a denial it asks again with 3 or 5. HomeActivity repeats the same numbers. Its checkGPSPermission uses 3, its switch groups cases 3 and 4, and case 5 passes the result to whatever fragment sits in frame_container. Separately, the fragment starts with fetchType set to 2, and its geocode result receiver treats any resultCode other than 0 as the failure path.

The root problem is that the coupling between the two classes lives only in matching literals. Because the fragment calls ActivityCompat.requestPermissions with getActivity(), the result arrives at HomeActivity first. Whether the fragment ever sees it depends on the activity's switch recognising the same integer. A typo or renumbering on one side would break this with no error anywhere. The fix is to name each value once in a shared holder in the utils package and refer to it from both places. I will use REQUEST_PERMISSION_LOCATION, REQUEST_ACCESS_MYLOCATION, CALL_PHONE, USE_ADDRESS_LOCATION and SUCCESS_RESULT, imported as Constants. I need to check whether a Constants class already exists there, and add these members if not.

Per-class private constants would be less work, but they would bring back the duplication across the activity and fragment that causes the trouble. An enum does not fit either: request codes have to be plain ints, and HomeActivity switches on them. That switch also sets a hard requirement. Case labels must be compile-time constants, so each member has to be a static final int with a literal initialiser, not something computed at runtime. While I am in HomeActivity I will also replace the bare 23 in the SDK check with Build.VERSION_CODES.M, which is what the fragment already uses.

The values must not move. The location codes stay 3 and 4 and the call code stays 5. REQUEST_PERMISSION_LOCATION and REQUEST_ACCESS_MYLOCATION must stay distinct, since the fragment decides between building GPSClass and enabling the map layer on that difference. SUCCESS_RESULT has to be 0, or the comparison against resultCode inverts which path runs. GeocodeAddressIntentService probably sends that code and probably reads the fetch type that USE_ADDRESS_LOCATION replaces. I need to look at that service and make it use the same names, so the sender and receiver cannot drift apart. I should also search the rest of the project for other literal 3, 4 or 5 request codes and literal fetch types that belong to this same scheme.

Nothing else about the flow should change. The conditions, the re-request on denial, the GPSClass construction and the forwarding to the frame_container fragment all stay as they are. Only the literals are swapped for names. The comments in HomeActivity that mention request code 3 can stay accurate as long as the value is unchanged, though pointing them at the name would read better.

A test should pin the numbers: the two location codes equal 3 and 4 and differ from each other, the call code equals 5 and differs from both, SUCCESS_RESULT equals 0, and USE_ADDRESS_LOCATION equals 2. A behavioural check should cover the three paths. A CALL_PHONE grant delivered to HomeActivity reaches the fragment and starts the call intent. A location grant under the first code creates the GPS helper. A grant under the second code enables the my-location layer.